The settings implementation classes (DesignSystemSetting, FeedSetting, DetailSetting, ReportSetting, RedTipOptSetting, ColdBootSetting and others) still look up their IEnsure service through the old service locator. Every one of them should resolve it through the newer locator, so that service lookup is consistent across all settings.

Today `DesignSystemSetting$$Impl` imports `unnamed.ServiceLocator` and fills its nullable `iEnsure` field from `ServiceLocator.getService(IEnsure::class.java)`. Its siblings do the same. ReportSetting null-checks every use and skips reporting when the service is missing. The task is to move all of them to `ServiceLocator4`. I am assuming `ServiceLocator4` offers the same static `getService(Class)` that returns a nullable instance. I still need to check that signature and that IEnsure is registered there. If it isn't, `iEnsure` quietly becomes null and the ensure reporting stops.

The smallest change is to swap the import and the call site. Wrapping the lookup in a shared helper would be tidier, but every class already holds its own field, and a pure rename keeps the behaviour the same. The same swap is needed in each settings implementation, including the ones that name the field `ensure` with a `var`. Afterwards I should search for any remaining references to the old `ServiceLocator`. A test should confirm that `iEnsure` resolves to a non-null IEnsure when the service is registered.